The hub tests each stand up their own demo database. HubServicesTest sets the crs.jdbc.url property, clears the service finder and loads examples/hub-demo-data.sql into an in-memory H2 database by itself. A new servlet-level test for the view endpoint needs the same setup, and copying that block again would let the two drift apart. Every hub test should get the README's demo data through one shared test setup. That setup should also load the hub's application context up front, so a broken context fails at setup and not partway through a test.

Right now HubServicesTest's @BeforeClass hardcodes a URL constant for an H2 in-memory database with DB_CLOSE_DELAY=-1. It sets that URL as crs.jdbc.url, calls CRSServiceFinder.clear(), fetches the hub services, and runs the demo SQL script through RunScript. Later, one snapshot test opens its own JDBC connection to that same URL and counts rows in CONFIG_SNAPSHOT_VALUE. The servlet test I'm adding needs exactly this database, and it also needs Jetty serving src/main/webapp. So the database part should move into a shared TestHub helper in the test tree.

I'll give TestHub.useDemoDatabase(name) a database name and have it return the JDBC URL. Each test class gets its own in-memory database, "hubservices" here and "servlet" in the new test, so the data in one cannot leak into the other. Returning the URL keeps the row-count check working. It just reads a static sUrl set in setup in place of the constant. The helper also calls CRSServiceFinder.initApplicationContext() after clearing, before the script runs. That matches what the servlet's init() does, so both paths build the context the same way.

This file then gets smaller. The FileReader and RunScript imports go. DriverManager and Connection stay because the snapshot test still uses them, and sHub is still taken from CRSServiceFinder.getHubServices(). Nothing about what the tests check should change. They should pass as before against the same demo data, with the snapshot count still reading through the returned URL. If any test relied on a database filled in by another class, the separate database names would expose that, which is what I want.